Form inputs show no title. Text fields come up without a hint, and check boxes have no text beside them. Users cannot tell which field is which, even though each input already carries its title as a string resource. Each input should show its title: text fields as their hint, check boxes as their label.

Today setInputId and setCheckBoxInputId only call setId with the model's inputId, and only when it is non-zero, so the view's state is saved and restored under that id. Nothing turns the id into visible text. The inputId is the title's string resource, so the same value can give both the view id and the displayed title. I set it as the TextInputLayout hint and as the MaterialCheckBox text, inside the same non-zero guard, so an input without an id still gets no title. I prefer this to a separate title attribute on each item layout because it keeps the id and the title from drifting apart.

The related picker label view now resolves an Int label through context.getString, so resource ids there show as text too. FormView now adds its group and input views at MATCH_PARENT width, so the titled inputs span the form. A test should check that a bound input shows its resource's string as its hint or text, and that an inputId of 0 leaves both unset.